Function parsing for shadings and colour spaces still goes through the page resource manager's old function lookup, which is being replaced by a single loading entry point. Functions should load through that entry point so single functions and arrays of functions keep working.

Right now parseFunction sends a dictionary to resources.getFunction with index 0. For an array, it resolves each element through getFunction with its position as the index and wraps the results in a MultiOutputFunction. PageResourceManager's lookup now lives under loadFont. That name is unclear for something that returns functions, but it is the method the manager exposes, so both call sites here have to move to it. I could keep a thin getFunction wrapper instead, but that leaves two paths for the same lookup that could drift apart, so I'd rather switch the callers.

I keep the index arguments exactly as they are: 0 for a lone dictionary and ctr for each array element. Any caching or keying that depends on them then behaves the same. Objects that are neither a dictionary nor an array take the same fall-through path as before. I still need to confirm that loadFont's return type is assignable to PDFFunction, and to find any other callers of getFunction across the project. A test should parse one dictionary function and one array of functions, and check that the array produces a MultiOutputFunction whose per-element results match each element evaluated on its own.